Config transfers with the camera ignore FTP refusals. If the camera won't hand over the config file, or a download breaks off midway, the app still parses whatever empty or partial file is left on disk. If the camera refuses an uploaded config, the app reports success. Downloads that fail in either way should give no config. A refused upload should surface as a save error, so users aren't misled.

Right now the download path calls ftp.retrieveFile and throws away its boolean result. A SocketException or IOException is only printed. Control then reaches the file.exists() check, and nativeLoadConfig runs on whatever is on disk. A negative reply leaves an empty local file and a broken transfer leaves a partial one, and both exist, so both get parsed. Checking only file existence can't tell these apart. So I return null when retrieveFile reports false and in both catch blocks. The finally block still closes the output stream, and the comment about null results needs rewording because the returns above are no longer only early ones. Whether a stale partial file should also be deleted probably needs a look.

On upload, storeFile's result is ignored too and the method returns 0. I return -11 on a false reply. A refusal is distinct from the connection error that already maps to -12, so the settings screen can toast "(err = -11)". The test should make the camera unable to store config.update, for example by placing a directory at that name, and assert the -11 toast. The existing gone-camera -12 case should stay in the same test.